Some local variable names in the networking code are misspelled or unclear. These include intent1 in the status-2 logout branch of the Gson callback, formBoday and mul in the HTTP helper, and fileNameMap holding a content type. They should read clearly, and behaviour must not change.

The callback checks for resp.getStatus() == 2. In that case it shows the message in a toast, builds an Intent with FLAG_ACTIVITY_NEW_TASK targeting LoginActivity, clears MyApp.mUser, starts the activity from MyApp.instance and calls clearActivity(). The Intent is named intent1, but there is only one Intent in that block, so the suffix suggests a second one that does not exist. I am renaming it to intent. This is purely cosmetic, and the order of calls stays exactly the same: the user is nulled before startActivity, and clearActivity comes last.

Along with it I am fixing the OkHttp helper's names. formBoday becomes formBody, mul becomes multipart, and fileNameMap becomes contentType, because that variable holds a MIME string, not a map. Nothing outside these methods can see the locals, so no callers need updating. No new test is needed. Existing tests of the status-2 redirect and of post/upload request building should still pass unchanged, and compiling confirms that every use has been renamed.